The attachment adapter that shows each row's following entry does not build against the project as it stands. It relies on helper routines and a constructor marker type that the project does not provide. It reads attachment fields under names the attachment model does not use, and it hard-codes the server's base address when it works out a document's display name. I want it to build and to keep behaving as it does now, using the model's real fields and the shared API base address. Callers should also be able to create it without passing the trailing default-argument parameters.

The adapter offsets its rows by one: each row binds the entry after it. The last row becomes an "add" card when the first entry's type is empty, and that card is hidden when a flag on the first entry is false. Other rows show a thumbnail, a document name or an image, depending on the entry's type. Which source feeds each one depends on whether the entry came from the server or is a local file. The delete icon shows only when showPlaceholder is true, but its listener is attached in every case. The row click gets the row position, not the index of the entry the row shows. None of that behaviour should change. What is broken is what the code refers to.

Several references probably do not resolve. GeneratedOutlineSupport does the log string building, the Glide load setup and the binding inflation. The full constructor's marker parameter is typed with an unclear name, d.s.c.m. The Glide error-fallback call uses a one-letter method, h. The model is read through canAdd, isUploaded, thumbUrl and url. I still need to check ProfileAttachmentsModel itself, but the code around it suggests its fields are visibleStatus, isFromApi, thumbfile1 and attachment. The local branches already use thumbfile and file. I also want to confirm what canAdd used to mean, so that the add-card rule still reads "hidden when false".

For the helpers I will call the shared support class. It already offers a three-part string builder, a Glide load starter that keeps the same argument shape with check labels, and a binding inflater. That lets the call sites keep their structure. I could inline plain StringBuilder, Glide.with and DataBindingUtil calls instead, but other screens repeat these exact steps. A single shared helper keeps them the same everywhere. The marker becomes Kotlin's DefaultConstructorMarker, the type the Kotlin side actually uses for that slot. The one-letter Glide call becomes error(R.color.white), which matches the white fallback the load starter is given.

The uploaded-document name is worth getting right. Today it strips a literal base prefix from the url. If that literal ever drifts from the real API base, the whole address shows as the file name. Using ApiUrls.BASE_URL ties the two together. I still need to check that the constant carries the same trailing slash, or the displayed name will start with a slash.

I am also adding a four-argument constructor that delegates with a null marker and 0 for the defaults mask. With no default bits set, showPlaceholder is probably taken exactly as passed, but I need to confirm how the full constructor derives its placeholder value from that mask. The listener classes take new names, RemoveFileClickListener and NextItemClickListener. Those classes, the call sites that build this adapter, and the imports in other screens all need updating together. I also want to confirm the new listener still receives the row position rather than position + 1.

A test should cover three cases. A list whose first entry has an empty type and visibleStatus false hides the add card, and visibleStatus true shows it. An entry with isFromApi set loads thumbfile1 or attachment, while a local entry loads the path of thumbfile or file. An uploaded document's name text equals its attachment with the API base removed. It is also worth pinning that the delete listener is attached even when showPlaceholder is false, and that clicking row n reports n.